The result callback methods have misleading names. The server-error path is called onSuccess, and the real successful reply with data is called onCache. That makes every bind, login, register and share handler confusing to read and easy to get wrong. They should be named after what they actually deliver.

Every ResultCallback implementation routes a server-side error payload, one that carries getError_message, through onSuccess. In BindResultCallback that method just calls showFailure. The real data reply, here a DeviceInfo whose device id completes the add, arrives through onCache. Across the callbacks onSuccess shows tips and failures while onCache does the real work. The names invert the meaning, and the class comments have to explain which one "completes the flow."

The fix is to rename the interface methods to onServerError and onResult, keeping onFailure for transport failures. Each implementation is then renamed in step, with no change to behaviour. I only rename and leave the bodies alone. The casts and showFailure stay exactly as they are. The interface itself and whatever dispatches these calls probably need the same rename, and I have to check those. Any callback I miss would stop overriding and fail to compile. So a build plus a check that the data path still reaches onResult is the real test.